The banner controller gives other code no way to hear about changes to the ads flag, which BannerPrefs keeps in the "WAD_HELPER" preferences, or about purchase changes. Screens that show or hide banners cannot react when the ads flag changes. The controller should accept listeners, start watching that flag on request, tell every listener when it changes, and report whether watching has begun. The ad classes are also moving to standalone event-logger, SDK-core and ad-request types. The controller must build against those and log the same events as it does today.

Today BannerAdController loads the banner with a request from AdRequestFactory.buildAdRequest. It logs failures through AppServices.SdkCore's event logger and sends impressions and clicks through an AnalyticsEvents.AdEventLogger built around that logger. On a failed load it logs "failed_load_banner" with the error code. It then retries, but only when the error is not an invalid request and retryCount is below 3. The controller exposes BannerListener with onNoFill and nothing else, so nothing outside it can learn that the ads flag changed.

The nested holders are going away across the ad package. ActivityProvider and InterstitialAdManager now use zalraVia.EventLogger and zalraVia.AdEventLogger, and the interstitial code uses RxJava's Completable, Disposable and AndroidSchedulers. So this file has to follow. I switch to app.core.SdkCore, zalraVia.AdEventLogger with its AdType2.BANNER, and AdRequestBuilder.buildAdRequest. I am not changing the retry rule, the logged event names or the decoded ad unit id that the paid-event listener captures.

For the new need I add a small Callback interface with onAdsStateChanged and onPurchasesUpdated, a list of callbacks, addListener, an init that registers a SharedPreferences change listener on "WAD_HELPER", and isReady. One option is to poll the flag. Another is to have BannerPrefs call the controller directly. Polling wastes work and misses the moment of change. Coupling BannerPrefs to the controller would make the prefs class depend on ads. The preferences change listener gives me the event for free. SharedPreferences holds its listeners only weakly, so I keep the listener in a field. Otherwise it could be collected and the callbacks would silently stop firing. isReady simply reports whether that field is set, meaning init has run.

On edge cases: I iterate over a copy of the callbacks list, so a callback that adds another listener during dispatch does not throw ConcurrentModificationException. The listener fires for every key written to "WAD_HELPER", not just the ads flag. I need to check what else BannerPrefs stores there, because any other key would also produce onAdsStateChanged. Calling init twice replaces the field. The first listener loses its strong reference but stays registered until collected, so it may fire a few extra times. Nothing unregisters the listener. That needs a look if the controller can outlive its screen. onPurchasesUpdated is part of the interface, but nothing in this class calls it. I still need to find where purchase changes are observed and make sure something invokes it. Preference change callbacks arrive on the main thread, so callers may touch views directly.

Beyond this file, every other user of AdRequestFactory, AppServices.SdkCore and the AnalyticsEvents or EventLoggers holders has to move to the new types, as BannerAdManager, ActivityProvider and InterstitialShowCallback already do. Whatever creates the controller probably has to call init and register its callbacks. The build should confirm that no reference to the old holders remains.

A test should pin down several behaviours. isReady is false before init and true after. Writing a value under "WAD_HELPER" after init calls onAdsStateChanged once on every registered callback. A callback added from inside onAdsStateChanged does not break dispatch. After the rename, a failed load still logs "failed_load_banner" with the error code. Invalid-request errors are never retried, and other errors are retried at most three times over the controller's lifetime.